The radio dialog's modes are passed around as bare numbers, 0, 1 and 2. Every caller's onConfirm has to match them by hand, and a comment in each caller explains what the digits mean. The mode numbers should be readable and defined in one place, so that callers and the adapter cannot drift apart.

In this activity, showJob builds a RadioDialog with the literal 2, and onConfirm switches on `case 2` to fill mTvJob. The comment "Mode 2 is the job list" is the only thing that ties these two numbers together. RadioAdapter uses the same digits to choose which list to build: brand for 0, car types for 1, jobs for 2. The buy, sell and repair activities pass 0 and 1 in the same way. Changing one of these numbers without the others would quietly leave a field unfilled, because onConfirm's default case does nothing.

I want named constants on RadioDialog itself (JOB_TYPE, alongside BRAND_TYPE and CAR_TYPE), since the dialog owns the mode. They must be compile-time int constants so they can still appear as switch case labels; an enum would force changes to the constructor and callback signatures. The values stay the same, so behaviour does not change. All callers and RadioAdapter need the same switch from digits to the constants. A test should check that choosing a job still sets mTvJob and that a null selection leaves it unchanged.